When a photo download in the photo viewer fails without throwing, the user gets no feedback. This happens when the server answers with a status other than 200, or when reading the response body fails. The failure toast only appears for exceptions. Every failed download should tell the user it failed, the same way an IOException already does. The HTTP connection should also be released after each attempt, whether the download succeeds or fails.

The download runnable opens an HttpURLConnection and checks the response code. Only a 200 goes on to read the stream through streamToArr, decode a bitmap and post it to the handler. Any other code is just logged through DzqLogUtil.showLogE. If streamToArr returns null, nothing is posted at all. DOWNLOAD_FAIL is sent only from the IOException catch, so these two quiet failures leave the user with no toast. The connection is also never disconnected on any path, success included.

The fix follows the existing pattern: call handler.sendEmptyMessage(DOWNLOAD_FAIL) in the non-200 branch and in a new else branch for null data. Whatever handler code already reacts to DOWNLOAD_FAIL then shows the same toast as for an exception. I'm not adding a new message type because the user-facing result should be the same. I'll also update the comments, which currently say that no toast appears.

For cleanup, a finally block calls connection.disconnect(). That means declaring connection outside the try and setting it to null, since new URL or openConnection can throw before it is assigned. The null check covers that case. The MalformedURLException catch probably still needs a look to see whether it also posts a failure. Tests should check three things: a non-200 response posts exactly one DOWNLOAD_FAIL, a read error that yields null data posts DOWNLOAD_FAIL instead of a bitmap, and a 200 with valid data still posts the bitmap message. In every case the connection should end up disconnected.